The video list screen crashes when it is opened without the header dashboard extra. Watch-time analytics are also wrong. After one video has been released, pausing or finishing another row still reports against the old row. Releasing a video that is already paused reports its watch time a second time. The screen should open without a title in that case, and each row should report its watch time once, against the correct row.

In the title setup, `getSerializableExtra` can return null when the intent has no "intent_home_head_sub_dashboard_article" extra. `dashboard.getTitle()` is then called on null and throws. Checking `dashboard` for null before reading the title fixes this, and the title simply stays unset. In the play-state listener, the paused/completed branch copies `mCurPos` into `mLastPos` only when `mLastPos == -1`. The release branch sets `mLastPos = mCurPos`, so after any earlier release `mLastPos` is no longer -1. A later pause or completion then leaves the stale row in place, and the analytics code below, which expects `mLastPos` to hold the row that changed state, reports the wrong row. The fix is to drop that guard and always record `mCurPos` on pause or completion.

`releaseVideoView` always reads `getCurrentPosition()` into `lastPlayDuration` before `release()`, and STATE_IDLE reports that value as watch time. A paused video has already reported its position, so releasing it counts the time twice. I'll read the position only when `mVideoView.isPlaying()`. I still need to check what the STATE_IDLE branch does with a `lastPlayDuration` that was not refreshed, so that a value left over from earlier is not sent again. Tests should cover three cases. Opening the screen without the extra must not crash. Pausing a second row after releasing a first must report the second row. Releasing a paused video must produce exactly one watch-time report, and releasing a playing one must still produce one.